When two notifications from the app are on screen at once, tapping the older one opens the screen with the newer notification's data instead of its own. Action buttons behave the same way. If two notifications offer the same action, pressing it on the older one acts on the newer notification's request and id. Each notification should open and act on exactly what it was posted with, no matter how many others arrive after it. Separately, category and action strings are uppercased with the device's default locale. They should match the same way on every device, whatever its language setting.

Right now every content intent is built with `PendingIntent.getActivities` using request code 1000 and `FLAG_UPDATE_CURRENT`. Every action button goes through `PendingIntent.getBroadcast`, also with request code 1000 and the same flag. Android decides whether two pending intents are the same by comparing their intents (action, data, component, not extras) plus the request code. So a later notification whose intent matches an earlier one's gets the existing pending intent back, and `FLAG_UPDATE_CURRENT` replaces its extras. The existing comments already say this outright: both taps open with the newest data, and the later table request and notification id overwrite the earlier ones. The notification id is already passed into the action path and stored as `Category.NOTIFICATION_ID`, but the request code ignores it.

The fix I want is to make the request code unique per notification. `notifId` is the natural choice, since it is what the notification is posted under and each notification already has its own. For content intents, I have to pass `notifId` into `getContentIntent`, which currently takes only context, data, category and message. I also have to update its single call site, where `notifId` is already in scope. I'm keeping `FLAG_UPDATE_CURRENT`. If a notification is re-posted under the same id, it should still refresh its own extras, which is reasonable. Other options would be to mutate the intent data with a unique URI, or to switch to `FLAG_CANCEL_CURRENT`. The request code is cleaner because it leaves the intents themselves alone and ties identity to something that already exists. For broadcasts, two different actions on one notification still differ by their intent action string, so keying on `notifId` keeps one pending intent per action per notification. I'm also setting the package on the action intent, so the broadcast stays within the app.

On locale: `toUpperCase()` with no argument uses the default locale. On some locales, such as Turkish with its dotted and dotless i, an "i" in a category or action name uppercases to a character that no longer matches the expected constants. `Locale.US` makes the comparison stable, so I'll import `java.util.Locale` and use it at both the category and the action uppercasing.

Edge cases need a look. If `notifId` comes from a counter (there's an `AtomicInteger` imported), the ids are probably distinct per notification, but I should confirm how it is assigned and whether it can collide or reset across process restarts. A collision would only bring back the old shared-extras behaviour for those two notifications. I also need to check whether anything else relies on the fixed 1000, for example code that cancels a pending intent by rebuilding it with that request code. I believe nothing does, but I should search for it.

A test should post two notifications with different payloads, whose content intents would otherwise match, and check that each pending intent's extras reflect its own message. It should do the same for one shared action string on two notifications, checking that `NOTIFICATION_ID` and the request data are per-notification. A small unit test under a Turkish default locale should confirm that lowercase category and action names containing "i" still resolve.